The splash screen's star setup is cluttered with conversions that add nothing and obscure what the loop does. As part of a general tidy-up of redundant code, the star placement should read plainly while every star lands exactly where it does now.

The constructor seeds `random` and fills `xs` and `ys` in two loops. The first `STAR_TOP_COUNT` stars get an x from `randomInt(SpriteDrawer.clipWidth)` and a y from `randomInt(SpriteDrawer.clipHeight/3)`. The rest, up to `STAR_COUNT`, draw y from `randomInt(SpriteDrawer.clipHeight*2 / 3)`. They retry with `i--` whenever y is below `clipHeight/2`. Every one of these values is wrapped in a `(short)` cast. I want to drop the casts. First I need to confirm that the declared element type of `xs` and `ys` matches what `randomInt` returns, so each assignment compiles without a cast. If `randomInt` returns a wider type than the arrays' element type, removing the cast would break the build rather than clean it up.

The loops, bounds and retry stay as they are. Only the casts go, so value ranges and star placement are unchanged. The values come from screen dimensions, so a narrowing cast was probably never meant to clip anything. Other cleanups in the project are similar, such as the unused `Random` in `SpriteDrawer`. A test should pin down that the top group's y values fall below one third of the clip height. It should also check that the last group's y values lie from half the height up to, but not including, two thirds.